PersonItem's accessors have misleading names. The avatar URL is stored via setUser, the nickname via setChannel, the time via setOrigin, and the user id via setProvider. Anyone reading the loaders can't tell what each field holds. The accessors should be named for what they actually carry, so the parsing code reads correctly and is harder to misuse.

In PartnerLikeLoader, each JSON object is parsed into a PersonItem. "imgurl" goes to setUser, "name" to setChannel, "times" to setOrigin, and "userid" to setProvider, while "partnerId" is stored via setUid. Only the Chinese comments in PersonItem say the fields are avatar, nickname, time and user identifier. Nothing is broken at runtime, but the names invite mistakes. I'm renaming the fields and accessors on PersonItem itself to avatarUrl, nickname, time and userId rather than adding wrapper methods, so the wrong names go away entirely.

Every caller has to move together: this loader, ActivityFansLoader, and ActivityAttendLoader. ActivityAttendLoader also copies into FollowingBean through getUser/getChannel, so that bean probably needs the matching rename too. Any adapters or views reading getUser or getChannel still need a look. This is a pure rename with no change in mapping, so a test should parse a sample array and assert that each JSON key lands in the correctly named getter, with null keys giving empty strings.